The satellite-screen update handler is hard to read and maintain. Its constellation switch uses bare numbers 1 and 3 to 7, and a comment has to explain which number means which system and that 2 falls through to "other". Its constructor parameters are called textView, textView2 and textView3, which hides which view shows found, used or fix status. The body is padded with throwaway temporaries and redundant null checks. I want it to read like hand-written Java that names the constellations by the platform's own terms. Every count, text and threshold on screen must stay exactly as it is now.

Today SatellitesUpdateLambda takes a List and first runs Intrinsics.checkNotNull on it. It hands the full list to cloudChart.setSatellites and then copies it into an Iterable alias called collection. It keeps the entries whose getUsedInFix is true and passes that count to satelliteView. It sets three TextViews: the found text formats satellites_found with the total size, the used text is the used count plus the satellites_used string, and the fix text is gps_fix_acquired when usedCount is greater than 5 and gps_fix_weak otherwise. After that it resets the fragment's shared counters and tallies each entry by getConstellationType in a switch on the literals 1, 3, 4, 5, 6 and 7. Everything else goes to otherCount.

None of this is wrong, but it is noisy. getString never returns null, so checkNotNullExpressionValue on its result does nothing. The collection alias is the same object as it. The foundText, usedText and fixText temporaries are each used once. The switch literals only make sense with the comment beside them. The sibling lambdas (TextSetter, LocationInfoLambda) and HomeFragment are getting the same treatment in this pass, so this class should match them.

My plan is to rename the constructor parameters to foundView, usedView and fixView, which matches the fields they feed. I'll loop over it directly in both loops and inline the three setText calls. In the switch I'll use GnssStatus.CONSTELLATION_GPS, GLONASS, QZSS, BEIDOU, GALILEO and IRNSS. These are the platform's values for 1 and 3 through 7, so the mapping doesn't change, and SBAS (2) and unknown values still fall to default. I'll shorten the comment to say that SBAS and everything else counts as other. I'm not converting the switch to a map or an enum. Six cases read fine as a switch, and the platform names already carry the meaning the comment was giving.

One edge case needs care. With checkNotNull gone, a null list no longer fails before any view is touched. cloudChart.setSatellites(null) runs first, and the NPE comes when the loop starts. The list probably comes from a LiveData of satellites that never posts null, but I should check the producer. If null can really arrive, I need to decide this explicitly rather than slip it in with a cleanup. The same applies to TextSetter, whose null check is also going away. A second point: CONSTELLATION_IRNSS is newer than the others. As a static final int it should be inlined at compile time, but lint may flag it against the minimum SDK, so that needs a look.

Nothing else in this class needs to change: the counter resets, the greater-than-5 threshold and the format arguments all stay as they are. Callers that build SatellitesUpdateLambda positionally are unaffected by the renames. I'll drop the Intrinsics import and add android.location.GnssStatus.

A test should feed a list that covers every constellation code, including 2 and an out-of-range value, and check each counter, with SBAS and the unknown code landing in other. It should check that 6 used satellites shows acquired and 5 shows weak. It should also check that the found text uses the full list size, not the used count. Running the handler twice should prove the counters reset instead of accumulating.